The hardware service code throws and checks JPOS errors using bare numeric codes such as 104, 106, 109, 111, 114 and 281. That makes it hard to tell which JPOS error is meant and easy to mistype one. Each should instead be expressed as the named standard JPOS error code, with no change in behaviour.

In DtvServiceManager.createConnection, two paths build the "Could not find service" exception with the literal 104. One is a lookup that returns a null JposEntry. The other is the generic catch for any other failure. The comments explain that 104 is kept when the exception is rethrown, but the number alone does not say that it means "no service". I'll use JposConst.JPOS_E_NOSERVICE from the jpos library, which already sits on the classpath because JposException comes from there. I won't define local constants, since those would only copy the standard ones. The values stay the same, so callers and the existing comments about code 104 remain correct.

The same treatment applies across the codebase. DtvServiceConnection uses 104. The sigcap services and HpLineDisplayService use 106 and 109. The wedge services, toJposException and the printer proxy use 111. JposErrorTypeMgr switches on 114. AbstractProxyService uses 281. One test also checks for 109. Tests should show that the error codes callers receive are exactly what they were before, for example that the PID mismatch path still reports JPOS_E_NOEXIST.